ActivityHud no longer compiles against the shared drawable and color utilities. Those helpers have moved to Context extensions with renamed parameters, and the HUD still calls getTintedDrawable with the old named arguments. The spinner and success states should build and tint as before.

In ActivityHud, the loading state tints the avd_spinner drawable with colorPrimaryBase and then starts it if it turns out to be Animatable. The success state tints the check drawable with colorPositiveBase. Both states call context.getTintedDrawable with named arguments drawableResId and colorInt. The utility now names those parameters drawableRes and tintColor, so the named calls stop resolving. Across the module, callers are moving from getColorFromAttributes(context, attr) to the context.getColorFromAttributes(attr) receiver form. The generated binding also now reads R.id instead of R.ViewIds.

The fix is to keep the named arguments and rename them, not drop to positional arguments. Named arguments keep the drawable and the color clearly apart, since both are Ints. The tint colors, the safe cast to Animatable and the null-safe apply stay exactly as they are. I still need to check any other getTintedDrawable callers for the same rename. A test should check that the SUCCESS state shows the check drawable tinted with colorPositiveBase, and that the loading state still animates when the drawable is Animatable.